When a user confirms deleting a local marksheet, the server request runs asynchronously. If the list changes before the response arrives, for example because another item is removed first, the callback uses the stored index. It may then delete a different marksheet from the local database and the list, or fail on an index that is out of range. The item the user actually confirmed should be the one removed, both from the database and from the displayed list, whatever happens to the list in the meantime.

Right now DeleteResponseCallback holds only the DeleteConfirmListener. In onCompleted, on result "1" or "0", it reads confirmListener.itemListener.fragment.data.get(confirmListener.position).get("id") to delete the row from the marksheet table, then calls data.remove(confirmListener.position). Both steps resolve the target through the index at the moment the response arrives, not at the moment the user confirmed. The request is asynchronous, so the fragment's data list can be changed by other deletes or reloads in between. The index then points at a neighbouring row, or past the end of the list.

My fix is to capture the HashMap<String, Object> row when the callback is built, which happens when the user confirms. I read it from fragment.data at confirmListener.position and keep it in a final field. Both branches then take the _id from row.get("id") and call data.remove(row). Because data.remove(Object) removes the first element that equals the map, it takes out that exact entry wherever it has moved to. I could instead re-search the list for a matching id at response time. Holding the object reference is simpler, though, and it also records what the user saw. If the row has already vanished from the list, remove(Object) just returns false rather than throwing, and the db.delete by _id stays harmless.

There are edge cases. HashMap equality is by content, so two rows with identical maps would be treated as equal. In that case the first match is removed. That should be acceptable, since the ids ought to differ. The constructor now indexes data right away, so it must be constructed while position is still valid. I should check that the caller creates the callback at confirm time and not later. The "-99" branch and other results do not touch this code. The existing comment about reading _id before data.remove no longer applies, so I replace it, and I update the constructor's javadoc.

A test should build a list of three rows and create the callback for position 1. It should then remove row 0 from the list before delivering a "1" response. After that, it asserts that the database delete used row 1's id and that row 1 is gone while the other rows remain. A second case removes the target row first and checks that the callback neither throws nor deletes anything else from the list.